The worker that reports app installs, uninstalls and PSB status upstream is written against types with unclear names, such as dqf.IF for its result and dpu for its output data, rather than the public androidx.work API. That makes the success and failure paths hard to read and review. It also ties the worker to something other than the WorkManager contract it is meant to honour. The worker should return standard WorkManager results and carry the HTTP status code in standard output data, with behaviour unchanged. That means success on 200, failure on any other status code or an I/O error, and success when there is nothing to do.

Right now doWork and every helper it calls (sendInstall, sendUninstall, sendPsbStatusUpstream, doSend, doSendDoorman) return dqf.IF. From how the code is used, dqf.IF.dispatchDisplayHint() with or without data stands for a successful result, and dqf.IF.cancel() with or without data stands for a failed one. Output data is built through dpu.aux. Its backing map, getAbbrMonthDayFormat, gets KEY_HTTP_RESULT set to the status code, and then a dpu is built from that map and passed to dpu.cancel. These names say nothing about what they do, so anyone reading the worker has to guess which branch succeeds. The class already extends Worker, so its result should be the library's own ListenableWorker.Result.

I'll change the return type of doWork and every helper to ListenableWorker.Result. For output data I'll use Data.Builder, putInt the status code under KEY_HTTP_RESULT, and build. The dpu.cancel(outputData) call after construction looks like a validation or conversion step. Data.Builder.build() probably covers whatever it did, so I'll drop the call rather than guess at a replacement. I'm choosing the public factory methods, success(), success(data), failure() and failure(data), over wrapping the existing types, because that makes the mapping obvious at every call site. It also matches the scheduler code changing alongside this, which moves to Constraints, PeriodicWorkRequest and WorkManager.getInstance.

The branch semantics must stay exactly as they are. In sendPsbStatusUpstream, a status code other than 200 gives failure with output data, and 200 gives success with output data. In doSendDoorman the check reads the other way round but lands in the same place: 200 is success, anything else is failure, and both carry the data. An IOException from client.post gives a bare failure() with no data in both methods. doWork's fallthrough paths, the empty action, an unrecognised action and the case where the outer condition fails, all return a plain success(). The same goes for the early exits in sendPsbStatusUpstream and doSendDoorman when their preconditions aren't met. The nii.dispatchDisplayHint and nii.isCompatVectorFromResourcesEnabled calls take the result or data objects as plain arguments. I'll keep them where they are and only change the argument types. I should check that those methods accept Object or a matching type.

The branchState and branchSeed arithmetic around each return stays untouched. So do the reads from getInputData().setBoundsViewOutlineProvider. That field name is unclear, and it probably wants the same treatment later, but that is a separate question worth a look. The imports of dpu and dqf go away and androidx.work.Data and ListenableWorker come in. I need to confirm nothing else in the class still refers to those types. I also need to check that the build actually depends on androidx.work with Data and ListenableWorker.Result available.

Anything outside this class that inspects the worker's result or reads its output data probably needs to switch to the same public types too. That includes other workers, observers of WorkInfo, and tests. The scheduler's switch to WorkManager is part of the same move, and the other callers still need a look.

A test should pin down the contract rather than the internals. With the HTTP client stubbed to return 200, each send path should yield a success result whose output data holds 200 as an int under KEY_HTTP_RESULT. With a non-200 status, the result should be a failure carrying that exact code. When post throws IOException, the result should be a failure with empty output data. An empty action should yield success with no data. Running the worker through the WorkManager test harness would also confirm that the final work state is SUCCEEDED or FAILED as expected.